The order history list misbehaves in two ways. An order whose date cannot be parsed crashes the screen. After scrolling, non-membership orders sometimes lose their bill status row. Every order should display reliably, with the bill status shown whenever the order is not a membership.

In onBindViewHolder the date is parsed from strDATE with inputFormat inside a try that only catches ParseException, and then outputFormat.format(date) is called after the try. When parsing fails, date is still null and format throws, which takes down the list. Putting the format call inside the try, and also catching NullPointerException (parse throws it when strDATE is null), lets str keep whatever value it had before. Probably that is an initial default, but that needs a check. The date text then falls back instead of crashing.

The bill status problem comes from view recycling. billStatusLayout is set to GONE for a "membership" bill_type, but nothing ever sets it back to VISIBLE. A recycled holder carries GONE into a regular order, so the row needs an explicit else branch. The case-sensitive equals stays as it is. Tests should bind a malformed date without crashing, and should bind a membership order and then a regular order on the same holder and check the row is visible.